The money and quantity fields across the client panels (recharge, gift and top-up amounts, takeout and appended-service prices, wallet, consigned-product quantity, appended times, product amount) all validate input against the same "integer or up to two decimals" pattern. Each panel carries its own copy of the literal. A future rule change could be applied to some panels and missed in others, so the same amount would be accepted in one dialog and rejected in the next. The panels should share one definition of this rule, and accept and reject exactly the same inputs as they do today.

Every amount check in this panel calls Pattern.matches with the literal "^[0-9]+(\\.[0-9]{0,2})?$". That covers the recharge price, the gift amount, the top-up amount, and the repeated checks further down that return plain messages without styling the field. The same literal appears in the takeout, appended-service, wallet, consigned-product, appended-times and product panels. None of this is broken. The problem is duplication: the rule "digits, an optional dot, at most two decimals" exists in many places, and nothing keeps those copies in sync.

I'll point each call site at a named constant, CommonValidationTool.POSITIVE_NUMBER2, in the shared client utility class. I'll keep it a String so every Pattern.matches call stays as it is and only its first argument changes. A precompiled Pattern would avoid recompiling on every keystroke, but it would mean rewriting each call into matcher form across many files. That is a larger edit than this consolidation needs. It can come later if it's wanted.

The constant's value must be the existing literal, character for character. That keeps current behaviour. "12", "12." and "12.50" pass. ".5", "-1" and "12.345" fail. An empty string fails the pattern too. Most call sites here already skip that case with StringUtil.isEmpty. The appended-times validators do not, and they should keep rejecting empty input. The name reads as "positive", but zero matches, and the messages in those panels say "大于或等于0", so the value must not be tightened to exclude zero. The length checks before the pattern count the dot, and they stay separate and unchanged.

This file and the other panels must be able to resolve CommonValidationTool. Several panels need an import added. For this file I still need to check whether the import is already there. I should also search the rest of the project for any remaining copies of the literal so none are left behind.

A unit test should pin the constant itself. Assert that Pattern.matches accepts "0", "12", "12." and "12.34", and rejects "", ".5", "-1", "12.345" and "1a". That way, if someone changes the shared pattern later, they have to do it on purpose and across every panel at once. A quick check on one panel's validator, for example the recharge amount message "充值金额格式有误（整数或两位小数）" returned for "12.345" and null for "12.34", would confirm the wiring.